The packet listener and team-sending code in VoiceNameplateManager, along with update in VoiceStateManager, keep values in single-use local variables that only feed the next line. This adds noise to hot paths. Tidy these spots so each value is used inline where it is read, with no change in behaviour.

Right now the onPacketSend override copies event.packetType into packetType just to compare it with PacketType.Play.Server.TEAMS. It copies wrapper.teamName into teamName just to check the TEAM_PREFIX prefix, which is the loop guard against the plugin's own fake packets. The fake-team send builds decoratedInfo(targetId, originalTeam) into a local that is passed once to the WrapperPlayServerTeams constructor. VoiceStateManager.update does the same with the lowercased gamertag key. None of these locals is read twice, so inlining them is purely cosmetic.

I inline rather than rename or pull out helpers, because the expressions are short and each is read only once. I need to check that order of evaluation and call counts stay the same. decoratedInfo is still called exactly once and before send. wrapper.teamName is a property read and probably has no side effects. The early returns keep their conditions exactly. A test should confirm that TEAMS packets with the prefix are still skipped, and that state lookup by lowercase gamertag still works.